Event-bus messages across the app are sent and matched by bare numbers such as 4387, 4402, 68 and 18. Readers cannot tell what a code means, and a typo breaks a sender–listener pairing without any warning. Every code should have a readable, shared name.

In the Alipay callback, a successful result sends an EventMsg with code 4387 and then calls onPaySuccess(). A failure shows the memo as a toast and sends 4402. Listeners such as OrderFragment, DepositPayActivity and OrderDetailUnpaidActivity compare against the same literals. They also check the WeChat codes 4388 and 4420, and the order codes 57, 65, 68 and 69. Nothing ties a sender to its listeners except the matching number, so the meaning of each code lives only in comments.

I'll define named int constants on EventMsg itself and use them at every send and every case label. Putting them on EventMsg keeps them next to the type that carries them. The values must be compile-time constants so that switch statements still compile. They must also equal the current numbers exactly, so that any unconverted senders or listeners keep matching. A test should pin that behaviour: an Alipay success still reaches the listeners for PAY_ALI_SUCCESS, and a failure still reaches those for PAY_ALI_FAIL.